Every caller of the test helper that delivers a mail has to pass a sent date, and all of them pass `new Date()`. The start program and the tests should be able to deliver a mail with just the recipient, subject and body. This keeps the calls short and drops an argument that never varies.

`Host.deliver` takes a `Date sent` and hands it to `setSentDate`. Every call site passes `new Date()`: the AppStart program, AdsTest, ProfileTest and MailTest. So the parameter is noise, and each of those files imports `java.util.Date` only to build it. I could add an overload that fills in the date and leave the four-argument form in place. But nothing passes a different date, so keeping both forms only leaves dead surface. Instead, `deliver` sets `new Date()` itself, and I drop the argument and the `Date` imports from the callers, AppStart included.

The one test that reads the date is in MailTest. It checks that the shown time ends with the current year, and that check can fail when a run crosses New Year. I plan to loosen it to assert only that the time text is not empty. That is why MailTest gains the `assertFalse` import. While I am in MailTest and ProfileTest, I also want the yes-button tap to go through `Host.tap`, and the combined random/change/copy test to become three focused tests.